Several Robolectric test classes each keep their own copy of the same helpers: sending the connectivity-change broadcast that makes lists load, and searching the view tree for visible text. The copies drift apart. The tests should share one version in the common test base so they behave alike.

Today FinanceTestBase has a connected() method that sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment. MarkTest, MyTest, ExamTest and CourseTest each send the same broadcast inline or through private helpers. ExamTest's load() and CourseTest's await() also idle the main looper first, and MarkTest and MyTest do not. The text-finding helpers (find, shows, await) are copied in several tests as well. A single connectivity() helper in AppTestBase, next to find and await there, removes the copies. ExamTest and MyTest then call the inherited await and find.

For this file that means deleting connected() and the ConnectivityManager import, because the base class now provides the helper. Every caller of connected() in the finance tests, probably in subclasses I still need to check, has to switch to connectivity(). CourseTest's private await becomes load so it does not clash with the inherited await. The shared helper should idle the looper before broadcasting, as ExamTest's load() and CourseTest's await() do now. That way, receivers registered while the page is built are in place when the broadcast arrives. Existing tests that wait for list text should keep passing unchanged, and that is the check.